In SystemContextDtos, the setters for the SystemContextDto list append to whatever the object already holds. Setting [a, b] on an object holding [x] yields [x, a, b] when it should yield [a, b]. Also, createSystemContextDto fails when the list has not been created yet, because it assumes the list exists. A setter should replace the contents, and growing the list should work on a fresh object, so callers don't have to clear or initialise the list first.

Right now both setSystemContextDto overloads, the List one and the array one, call ensureCapacitySystemContextDto and then add each element onto the existing list. Anything already held stays in front of the new values, and the comment in the List setter even documents that appending. createSystemContextDto casts the field to ArrayList and calls ensureCapacity on it. If the field is null, that throws, and its own comment says the list must already exist. ensureCapacitySystemContextDto probably creates the list when it is null and grows it otherwise. I'd still check its body, since both fixes rely on that.

For the setters, the simplest replacement is to set the field to null before calling ensureCapacitySystemContextDto. The helper then builds a fresh list, and the existing add loop fills it. I prefer that to calling clear(), because clear() would still need a null check and would mutate a list someone else may hold a reference to. A null argument still drops the list, and null elements are still kept as null entries. For createSystemContextDto, I'll route through ensureCapacitySystemContextDto instead of the raw cast, so a missing list gets created and it still never shrinks. Both comments need updating. Tests should check that setting [a, b] over [x] gives exactly [a, b] for both overloads, that null elements survive, that createSystemContextDto works on a new instance, and that it never shrinks an existing longer list.